The fund-loan amount derived from house price and loan proportion sometimes comes out one unit too high. Whole results such as 50 at 4.2 (21) can gain a spurious extra unit. The amount must match the decimal arithmetic users expect, while real fractions still round up.

Right now the total-price path in FundLoansFragment multiplies the price by the proportion divided by 10 as doubles, then applies Math.ceil and casts to int. Binary doubles cannot hold values like 4.2 exactly. When the true product is a whole number, the double result can land a hair above it, and ceil then adds a full unit. Ceil is the right rule for genuine fractions such as 65.5 becoming 66. The fault is in the imprecise input to it, so I keep the rounding rule and fix the arithmetic instead.

I build BigDecimal values with BigDecimal.valueOf, which goes through the double's shortest decimal string, so the typed value is kept. I multiply, divide by BigDecimal.TEN, and round with setScale(0, RoundingMode.CEILING). Dividing by ten always terminates, so divide needs no scale or MathContext. CommercialLoansFragment and PortfolioLoansFragment need the same fix. A test should check that a whole product stays whole and that 100 × 6.55 still gives 66.